The tab pager adapter in DSMainFragment extends and imports a class named `m` from androidx.fragment.app. That name is unclear and is probably not part of the library's public API. The adapter should build against the proper, documented pager adapter base so the main screen's tabs stay maintainable and keep working across library updates.

Right now TabPagerAdapter, the nested static class in DSMainFragment, extends `m`, which is imported from androidx.fragment.app. It is unclear what that symbol is. Nothing about the adapter's shape needs anything unusual. It keeps parallel lists of fragments and titles filled by addTab, and getItem and getPageTitle index both lists, so any position has to stay below getCount. That is exactly the contract of FragmentPagerAdapter, which fits tabs in a ViewPager. I'm using FragmentPagerAdapter and not FragmentStatePagerAdapter because it keeps the same retained-fragment behaviour for a small, fixed set of tabs.

The fix is to swap the import and the superclass. The FragmentManager import is already present, so the constructor probably needs no change. I still need to check that the overridden methods and the super constructor call match FragmentPagerAdapter's signatures, and whether other files reference `m` too. A test should confirm that getCount matches the number of added tabs and that the titles line up with the fragments.